The refraction panel draws the shared binning grid straight from the global context, so anything done to it for display risks altering the project's real binning grid. Its two column-check overlays also need to appear on the map as proper layers. The panel should display its own copy and correct overlays.

Right now the panel takes the BinningGrid from RefractionContext.getInstance() and uses that same object. It reads its values through getValues() and adds it to the map canvas as a paintable. Since that is the context's own grid, any edit to the float[][] values or to the paintable's state reaches every other user of the context. Taking a clone() at the start keeps the display separate, and it matches how RefractionPanel3 already copies its Grid3D_Conversion before working on it. I still need to check whether BinningGrid's clone copies the values array deeply. If it only copies the reference, writes to z would still leak back into the shared grid.

For the overlays, the panel currently passes ColumnChecks.find(s[4]) and find(s[2]) to addPaintable. Those are lookups, so they probably return null or an object that is already registered elsewhere. I want ColumnChecks.createLayer to build a fresh layer for each of these keys instead. Other callers that used createLayer with two arguments now call createNamedPoint, so the single-argument createLayer has to return something addPaintable accepts. A test should confirm that opening the panel leaves the context's grid values unchanged, and that both overlay layers are non-null once the map is built.